The transport payment screen's handling of the Innoforce form result lives in a numbered case of a generic callback dispatcher, away from the screen it drives. That makes it hard to find and change. It should sit with the payment fragment's own logic, behaving exactly as it does now.

Today case 4 of this dispatcher casts the value to an Event and takes its content with getContentIfNotHandled. It casts that content to TransportFormModel.InnoforceConfirmModel, then casts the target to TransportPaymentFragment. It then starts TransportConfirmActivity.createConfirmIntent with the fragment's context, the model, "INNOFORCE" and qrFields, using request code 1101 so that onActivityResult recognises the result. The same pattern repeats across several dispatcher classes: route count, tariff result, catalog result. Each reaches into the fragment from outside.

I'll give the fragment its own handler, onInnoforceForm. The fragment will observe formResult with a lambda that calls it. I'll keep case 4 as a one-line delegate rather than deleting it, because other callers may still dispatch through this index; that needs a look. The imports TransportConfirmActivity and TransportRouteActivity move into the fragment. A test should confirm that one Innoforce event launches the confirm activity with "INNOFORCE", the fragment's qrFields and request code 1101.